The generated data binding classes for the contact screen and several sibling screens (course registration, competition, result download) don't use the public names of the data binding base class. They call members with unclear single-letter names and write straight into a field of the included toolbar binding. The result is hard to read and tied to internals that the androidx data binding library doesn't expose under those names. Each class should use the standard library names and signatures while keeping its current behaviour: toolbar title propagation, dirty-flag tracking and rebind scheduling.

Today `ContactBindingImpl` builds its bindings through `androidx.databinding.n_2.i(...)` with 9 as the view count. It links the included toolbar by assigning `this.layoutToolbar.v = this`, then calls `o(root)` and `g()`. The setters for title and view model OR in their dirty bits (0x40 and 0x20), then call `b(id)` and `l()`. The overrides are named `c`, `f`, `g` and `j`. From their bodies they plainly mean: execute bindings, report pending bindings, invalidate everything, and react to field changes. None of these names tells a reader what happens, and the `j` override's parameter order is (int, int, Object).

The cause is the same in every affected class. They talk to `ViewDataBinding` through names that don't match its public API. I'll map each call to what its body implies. `n_2.i` becomes `ViewDataBinding.mapBindings`, `o` becomes `setRootTag`, `g` becomes `invalidateAll`, `b` becomes `notifyPropertyChanged`, `l` becomes `requestRebind`, `c` becomes `executeBindings`, and `f` becomes `hasPendingBindings`. The direct field write turns into `setContainedBinding(layoutToolbar)`. The call that executes the child's bindings goes through `executeBindingsOn(layoutToolbar)` rather than the child's own `d()`. I'll let the base class manage the parent link instead of poking a field, since it probably does bookkeeping beyond the assignment. For `onFieldChange` I'm reordering the parameters to (localFieldId, Object, fieldId), which is probably what the library's abstract method expects; I need to confirm that against the library. Keeping the old order would be rejected by the compiler because of the `@Override` annotation, rather than act as an override.

The dirty-flag logic stays as it is. `invalidateAll` sets 0x80, and the toolbar title is pushed when 0xc0 is dirty. `executeBindings`, `hasPendingBindings` and `invalidateAll` still dereference `layoutToolbar` without the null check the constructor uses, so that inconsistency stays. The same renaming has to happen in the course registration, competition and result download bindings. In result download, the root view lookup moves from field `e` to `getRoot()`. Other binding classes likely need a look too.

A test should do three things. Inflate the contact layout and call `setTitle`, then `executePendingBindings`, and check that the toolbar shows the title. Check that `hasPendingBindings` is true right after construction and false after executing. Check that `setViewModel` triggers a property-change notification for id 90.